When scaling is turned on, the watermark filter should draw the watermark image through the scaled rendering path of the render settings, so that scaled output comes out at the intended size. Other drawing that does not scale should keep working as it does now.

In WatermarkFilter, both `useScaling` branches call `RenderSettings.drawImage(graphics, image, 0, 0)`. That call has a generic name that does not say it scales. In the first branch, which runs after the composite is set to the item's opacity over 255, it is followed by a plain `graphics.drawImage(image, 0, 0, null)` when `flag` is false. In the second branch it returns early when `flag` is true. So the scaled call is the only thing that should differ between the scaled and unscaled paths, and it should be explicit.

I'll switch these two call sites to `RenderSettings.drawScaledImage` and leave `flag` and the composite handling as they are. I won't change `drawImage` itself, because other callers probably rely on its current behaviour. Those callers still need a look to confirm none of them wanted scaling. A test should render an item with `useScaling` on, with `flag` both true and false, and check that the output size and opacity match expectations.